The settings screen, and several other screens, read and write stored preferences through a helper that lives in the tracker's utility package. That helper has nothing to do with tracking, so app code ends up depending on the tracker module just to save a flag. We want preference access to come from an app-level home, with factory names that say what type of value they hold. Nothing a user sees should change: every existing key, default and stored value must keep working, including the do-not-disturb toggle and the per-account filing config.

Right now SettingActivity imports PreferenceStore from com.quavatro.ingkee.tracker.utils and calls ofBoolean for the "is_disturb" flag in three places: when picking the initial icon, when switching off, and in enableDisturb. It calls ofString for the uid-prefixed "FILING_CONFIG" key in loadFilingConfig. Each call builds a typed preference from a key and a default, then calls get or set on it. The need is structural. The helper sits in the tracker package, so every caller couples to that package. I am pointing callers at app.prefs.PreferenceStore and using the more descriptive booleanPref, stringPref and intPref factories.

I am not adding a forwarding alias under the old package. The project is already being touched file by file: EditUserHomeActivity, LoginCodeActivity, RevertUserDialog and the Kotlin message-assistant screen all move too. Updating every call site in one pass leaves a single entry point instead of two names for the same thing. One of these files, the Kotlin one, calls put rather than set. I still need to check that the new type offers both, and that no other caller still imports the tracker version.

The keys and defaults stay exactly as they are, so values already saved on devices are still read. That covers the "is_disturb" flag and the concatenation of getUid2 with "FILING_CONFIG". In onCreate, the condition keeps its single = assignment. It stores the preference into disturbEnabled and picks the icon in one step, and it must not be "fixed" into ==. A test should set "is_disturb" to true and check that disturbEnabled comes back true with the badian icon. It should check that switching off writes false, and that loadFilingConfig reads the JSON stored under the uid-prefixed key.